CommonUtils2 does not compile, and that blocks the module it lives in. Some of its members reach into classes under short, unclear names that the project cannot resolve. Two methods encode and decode Firestore resource paths, although Firestore is not among the app's libraries and nothing calls them. The overrides of the chat UI kit provider also do not match the interface they implement. I want the class to build again without changing behaviour: edge-effect creation, pull and distance on both sides of API 31, the point-to-segment distance, and event and exception forwarding should all work as they do now.

As it stands, the companion's edge-effect helpers split at API 31. On 31 and above they call androidx.compose.foundation.c.a.a, .b and .c. Below 31 they call androidx.compose.foundation.n or use the platform onPull. What those names point to is unclear, and none of them is a public API the build can link against. The comments say what each call is meant to do: create an effect, read getDistance, and call onPullDistance with a displacement of 0. EdgeEffectCompat in androidx.core.widget provides exactly those three: create, getDistance and onPullDistance. I'll use it on the 31-and-above branch. Below 31, plain EdgeEffect(context) is the natural counterpart to create. The pre-31 distance stays 0f and the pre-31 pull stays edgeEffect.onPull(deltaDistance, 0F).

The segment-distance helper has the same problem. It calls com.google.android.play.core.appupdate.d.s wherever it needs a spherical distance between two LatLngs: when the endpoints are equal, when t <= 0, when t >= 1, and for the projected point in between. That name means nothing for geometry. The maps utility library's SphericalUtil.computeDistanceBetween takes two LatLngs and returns metres, which is what the surrounding math expects. I'll swap it in at all four call sites and keep the argument order each site uses now, so results come out the same.

decodeResourcePath and encodeResourcePath are a different case. They depend on com.google.firebase.firestore.model.n, model.e and util.b, and Firestore is not a dependency of this app. I could try to rewrite them against plain strings, but nothing calls them, so that would be new, untested code with no user. Deleting them outright throws the logic away. I'd rather move them unchanged into a separate file that stays out of the build, with a note explaining why. That way they stay readable in case someone later needs them, and this class stops failing on them.

The ChatUiKitProvider overrides need a look against the interface itself. trackEvent currently takes HashMap<String, Any>?, and logException takes a nullable Exception. The interface probably declares HashMap<String, String>? and a non-null Exception, which would explain why the overrides fail to override. I'll match those types. The calls to ChatEventTracker go straight to its members, as on a Kotlin object; if the tracker is exposed as a Java-style singleton instead, they need to go through INSTANCE. I need to confirm that the tracker's trackNamedEvent accepts a String-valued map and that logException takes (exception, isMatrix) in that order. Callers of CommonUtils2.trackEvent that pass non-String values would break under the narrower type, so I'll search for them.

I'm also adding a lockObject to the companion for the leaderboard header event posting that other code synchronizes on. It should be a single shared Any() so every poster locks on the same monitor. I'll check that whoever expects it can reach it as CommonUtils2.lockObject, and decide whether it needs @JvmField for Java callers.

For tests, the distance helper is the one worth pinning. Equal endpoints should return the plain distance to the point. A point whose projection falls before the first endpoint should return the distance to that endpoint, one past the second endpoint the distance to the second, and a point beside the middle of the segment should return the in-between value. The edge-effect helpers can be checked on an API 31 runtime and a lower one: getEdgeEffectDistance returns 0f below 31, and a pull followed by a distance read is positive on 31 and above. trackEvent and logException should be checked to forward their arguments to ChatEventTracker unchanged.